The meter task dialog has two problems. A reading too long to fit in an int crashes the app when the user submits, when it should show the usual "Please enter a valid reading" message. Worse, after a failed submission, whether the server refuses it or the device is offline, both dialog buttons stay disabled. The user is left on a dialog they can neither resubmit nor cancel. Any invalid reading should be refused with the same message as an empty one. After any submission error, the user should be able to retry or close the dialog.

In submitAssignment, when the reading field is visible, the code checks only that editTextReading is not empty and then calls Integer.parseInt. A string of digits longer than an int can hold passes that check and throws NumberFormatException, which nothing catches. The existing comment even admits it. I'll drop the length test and wrap the parse in a try that catches NumberFormatException. An empty string also throws there, so both the empty case and the overflow case fall into one branch. That branch sets "Please enter a valid reading" and returns. I prefer this to a digit-count limit or parsing as a long and range-checking, because parseInt already defines exactly what fits in an int.

The button problem is a copy slip. In both onResponse and onFailure, the callbacks call setEnabled(false) on BUTTON_POSITIVE and BUTTON_NEGATIVE under a "disable" comment. The buttons were presumably already disabled when the request went out, so nothing ever turns them back on. showSubmissionError only hides the progress bar and shows the text, and its comment says outright that the user can't press submit again. I'll flip those calls to setEnabled(true) in both callbacks rather than moving the enabling into showSubmissionError. The callbacks are where the buttons are already handled, and onResponse enables them before it branches on success, so every response path is covered. I'll also rewrite the showSubmissionError comment so it no longer describes the old behaviour.

A test should enter "12345678901" with a task ticked and expect "Please enter a valid reading". It should then submit a valid reading that the server refuses, wait for the positive button to become enabled, and check for "Could not mark the assignment as complete. Please try again.". Finally it should stop the server, submit again, wait for the negative button to become enabled, and expect the internet-connection message.